When goods are deleted from the shopping cart, the cart does not refresh properly. A group whose last item is gone still gets a "changed" update instead of disappearing, and a successful delete elsewhere does not reload the list. The cart should always match what the server holds.

Right now the fragment's action handler reloads the cart with mIPresenter.getShopCarList(0) after login, after payment and after goods are added. The delete-success event, "KEY_ACTION_DELETE_SHOP_CAR_SUCECSS", falls through with no reload, so the list can go stale. The odd spelling is unclear, but it has to match what the sender broadcasts, so I keep it exactly as it is. The fix is to route it into the same branch as the add-goods case.

When a delete empties a group, the group loop drops that group from mShopCarGroupList but still calls notifyItemChanged(i). The adapter then believes position i still holds the old group, so rows get rebound wrongly or an index goes stale. I want notifyItemRemoved(i) when the group is removed and notifyItemChanged(i) only otherwise. I also need to check that removing a group inside the loop does not shift the later indices i refers to. A test should delete the last item of a group, then of the last group, and expect the empty page.